Some in-app links crash the app when they are tapped. A product link without "&store_id=" after its "&id=" crashes. So does a pay link whose order number after "?id=" is shorter than 23 characters, and a coupon link whose "couponid" parameter has no value after "=". These links should open normally. A product link should yield its id whatever follows it, or nothing. A short order number should be passed on as is. A valueless coupon parameter should be skipped rather than crash the handler.

In the link handling in Display, three parsers assume the link has a fixed shape. For product links, the id runs from just after "&id=" to the index of "&store_id=". When that marker is missing, the end index is -1 and substring throws. The same happens if the marker comes before "&id=". For pay links, the code always takes exactly 23 characters after "?id=", so any shorter tail throws. For coupons, the first parameter containing "couponid" is split on "=" and element 1 is read. A parameter with no "=", or nothing after it, throws.

I want each one to degrade rather than crash. For the product id I search for the next "&" starting after "&id=", and fall back to the end of the link when none exists. That keeps "...&id=12&store_id=5" giving "12" and also handles any other trailing parameter. For the order number I clamp the end to the link length, so a full 23-character number behaves as before and a shorter one is taken whole. For coupons I only treat a parameter as the coupon when its split on "=" has more than one part. Otherwise the loop moves on and ifgourl stays true for that parameter. The earliest-match rule for links with several markers stays as it is.

Tests should cover several cases. A product link with store_id, with another trailing parameter, and with nothing after the id. A pay link with exactly 23 characters and one with fewer. A coupon list where a bare "couponid" comes before "couponid=594", which should still reach goCoupon with "594".